The `ResponseState` subclass for a review that has received a reply is named `RespondedTo`, which reads awkwardly beside the model's other names. It should be renamed to `Responded` so the model reads naturally, and parceling and unparceling must keep working after the rename.

`ResponseState` is a sealed Parcelable. Its replied-to case, `RespondedTo`, wraps a `ReviewResponse2`. Its companion has a `@JvmField` `CREATOR` that rebuilds the value through `ReviewResponse2.CREATOR.createFromParcel`, and its `newArray` fills an array with nulls typed as `RespondedTo?`. `Review` stores a `responseState` and writes it with `writeParcelable`, so Android finds the `CREATOR` by the class's runtime name. Renaming the class also means renaming the `CREATOR` type parameter, the `createFromParcel` return type and constructor call, and the `newArray` cast. Otherwise the file won't compile, or the creator's types won't match the class.

This is only a rename; the parcel layout stays the same. Every caller that builds or matches `RespondedTo`, such as `when` branches, still needs a look and must move to `Responded`. A parcel written under the old class name probably won't resolve after the rename, but I don't expect old parcels to outlive an app upgrade. A test should round-trip a `Review` carrying `Responded` through a `Parcel` and check equality.